Fragments built on the shared binding base class declare their view models inconsistently. Some pass only a binding type, some pass three type arguments, some use older base classes, and createViewModel returns an untyped BaseViewModel. Every fragment should state its binding and view-state types the same way, so the state type is known at compile time.

SelectGeneratedCoverFragment currently extends BindingFragment with only SelectGeneratedCoverBinding as a type argument. Its createViewModel returns a raw BaseViewModel, even though the SelectGeneratedCoverViewModel it fetches from its own viewModelStore presumably emits CoversState. The base fragment is moving to a two-parameter form: the binding type and the state type. Fragments that pass a single argument or three no longer fit it, and neither do overrides that return the raw view model type. I am updating every subclass to match.

Here I pass CoversState as the second argument and return BaseViewModel<CoversState>. The alternatives are Any with BaseViewModel<*>, as the fragments without a concrete state use, or keeping the view model class as a third parameter. I prefer the precise state type, because then bindState receives a typed state and needs no cast. I still need to check that bindState and any other overrides in this class use the new CoversState signature. The scoping stays the same: the view model still comes from this fragment's own store. Compiling the whole module is the main check that every subclass agrees with the new base class.